The personal settings screen uses names left over from a question-and-answer screen. The list of user settings is held in a field called answers. The per-row text widget is called answerItem, and the tapped setting is selectedAnswer. The static helper that refreshes the data is reloadAnswers. There is also a field called defaultTab that actually holds the list's top offset. Anyone reading or changing this page is misled about what it handles. Please rename these so they describe settings and layout. Behaviour must stay exactly the same, and callers such as the save thread must keep working.

PersonalSettingsPage loads its data from GameCanvas.getSettings() into a Vector named answers. buildList walks that Vector, casts each element to SettingItem, and builds one TextAreaListItem per setting. The text area is an OptionList stored in the field answerItem. It shows the setting's configName and offers an "允许" and a "拒绝" BaseItem. Whichever option does not match the current configValue goes into selectableItems, and the matching option is greyed to 0xadadad. When the list fires, the handler stores the chosen SettingItem in selectedAnswer and calls GameCanvas.updateUserSetting with its configId and "1" or "0". The handler then calls saveAndReturn.

Nothing here is broken. The problem is that the names describe a different screen. answers, answerItem, selectedAnswer and reloadAnswers all suggest a quiz or survey, but every element is a SettingItem. defaultTab is worse: the constructor sets it to clipY, and buildList subtracts it when sizing settingsList's height. It is the list's top coordinate, not a tab index. I plan to rename these to settings, settingText, selectedSetting, reloadSettings and listTop. Those names say what each one holds.

I also considered deeper changes, because the code invites them. answerItem is a field, yet it is only a scratch variable that is reassigned for each row in the loop. It could become a local. defaultTab only ever equals clipY, so it could be dropped in favour of clipY. I am keeping both as fields and only renaming them. Moving the field to a local would not change behaviour inside buildList, but I have not checked whether anything else reads the field after the loop. The same goes for defaultTab and any subclass or later layout code. A pure rename is easy to review and carries no risk of changing layout or state. Tidying the structure can come as a separate step.

reloadAnswers is static and package-visible, and SettingsSaveThread calls it from run(). That thread then removes settingsList from page.children, calls rebuildList and re-adds the list. So renaming the method means updating that call site in the same change, or the build breaks. I will search the project for any other references to reloadAnswers. I will also check whether the answers field is touched directly from outside, since it is private but the static helpers reach into it. settingsList keeps its name, because the thread references it directly and it is already accurate.

There are a few edge cases. The conditions in buildList, comparing configValue to "1" and "0", must stay byte-for-byte the same. So must the early return when sel.textArea.selectedIndex is -1. I must rename every occurrence of answerItem inside the wrapText width calculation. A missed spot would still compile if it hit another field, but there is no other field by that name, so the compiler will catch any leftovers. The Chinese option labels are compared by string equality with option.text, so I will leave those literals untouched.

For testing, a behaviour-preserving check is enough. The screen should show one row per setting with the same height and layout. Tapping the non-greyed option should still call updateUserSetting with the right configId and value. After the save thread runs, the list should rebuild from freshly loaded settings and show the new state.